When stored progress toward the current altar level already exceeds that level's cost, the level is granted but the surplus is discarded. Any extra progress should carry into the following levels instead of being lost, so players are not shortchanged on recovery experience.

In the level-up loop of ChurchAltarStatePolicy, `needed` is clamped at zero when `remaining` is already at or above `xpToNext.applyAsInt(safeLevel)`. That lets the level be gained without spending incoming points, as the comment says. But after the level is gained, `remaining` is set to 0.0, so anything beyond the cost disappears. The zero-need path exists only for the case where `remaining` is at or above the cost, so the reset loses points only on that path, when `remaining` is above the cost.

I'll read the cost once into a local and, after a level is gained, set `remaining` to `remaining - cost`, floored at zero. When the level is paid with incoming points, `remaining` was below the cost, so the floor gives the same zero as before. When there is a surplus, it carries forward and can cover several more levels in a row. Those carried levels still run only while `incoming` is positive and within the 100-iteration cap. A test should set up `remaining` equal to one level's cost plus some extra, then check that the extra counts toward the next level. It should also confirm that the normal case, where incoming points pay for the level, behaves as before.